When a vendor deletes a service from the service list, the server deletes it, but the row stays on screen until the list is reloaded. That makes it look as if the delete failed. Also, when the request fails because of the network or a timeout, the progress dialog just closes with no message. Deleted services should disappear right away, and a failed request should tell the user to try again.

Right now the popup menu's delete case calls deleteService with only the service id. deleteService shows mProgress, posts the id with the stored user id, and on a non-error response toasts the server's Message. Its own doc comment says it does not remove the service from vendorServiceList, so the adapter keeps drawing the stale row. The Volley error listener only dismisses the dialog, so the user gets no feedback at all. The slot, package and home-package adapters have the same gaps, and I'm fixing them the same way so they behave alike.

I'll pass the bound Datum along with the id. On the success branch I'll call vendorServiceList.remove(service) and then notifyDataSetChanged. I'm removing by object rather than by the holder's position because the position captured at bind time can be stale by the time the async response comes back. notifyDataSetChanged is coarse, but it matches what the error branch already does. One edge case: if vendorServiceList is shared with the hosting screen, removing from it changes that screen's data as well. That is probably what we want, but it still needs a look. In the error listener I'll add a "Please Check & Try Again!" toast. A test should check three things: a success response removes exactly that item and redraws, a server error response leaves the list alone, and a network error shows the toast and dismisses the dialog.